The message screen that pops up for pushes and reminders does not always go away. A dialog left untouched still sits there after its 20-second timeout, so the screen never closes. Turning the screen off and on while a message is showing breaks confirming it, so the screen stays open. In silent or vibrate mode, the phone keeps vibrating after an alarm. The screen should close once its last dialog is confirmed or times out, even across a screen-off. Vibration should stop shortly after an alarm in every ringer mode, and nothing should be left held open when the screen goes away.

Today each dialog posts a 20-second runnable. If ids still holds entries, it cancels the oldest notification and drops that id, but it never touches the dialog itself. The comment on count says the activity finishes only when count reaches zero, and that happens on confirm. So a dialog that times out stays on screen, its share of count is never released, and the activity never finishes. Only the branch where ids is already empty resets count and shuts down. I want a timed-out dialog to behave exactly like a confirmed one. When the dialog is still showing, I will perform a click on its positive button. That reuses whatever bookkeeping the confirm handler already does, so I don't have to copy its count and finish logic into the timer. The isShowing check keeps a dialog the user already confirmed from being confirmed twice.

The screen-off problem comes from onStop. It sets count to 0 and isFirstNote to true every time it runs, and onStop also runs when the screen turns off. After the screen comes back, confirming the dialog that is still open probably pushes count below zero instead of to zero, so the finish never fires. I will keep writing the two restart flags to sharedPreferences as now. I will reset count and isFirstNote only when isFinishing() is true, because then the dialogs really are going away. onDestroy already zeroes count and clears ids, so a real teardown still leaves clean state.

For sound, the delayed runnable that stops the beep and calls stopVibrate runs only when generalMode is true. In silent or vibrate mode nothing in this method stops the vibration started earlier. I will post the same 1.2-second delayed stopVibrate in the else branch. I will also release the MediaPlayer after stopping it, since a stopped but unreleased player keeps holding its resources. Finally, onDestroy nulls notificationActvity but leaves googleApiClient connected. Disconnecting it there, guarded against null, closes that connection when the activity is destroyed.

The comments on count, on the timeout runnable, on the ringer-mode branch and in onStop all need updating. As written, they describe the old behaviour: dialogs closing only on confirm, vibration never stopped, count reset on every stop.

Tests should pin down three things. First, a push whose dialog is simply left alone makes the activity finish after advancing 20 seconds. Second, a push whose activity goes through pause, stop, restart and resume still finishes when the user confirms, and leaves no notifications behind. Third, a brushing alarm fired in silent ringer mode leaves the vibrator off after about two seconds.